The Robolectric tests for MainActivity, SettingActivity and the ads each dig the AlertDialog out of a tagged DialogFragment with their own copy of the same cast chain. This should be one shared lookup, so dialog access reads the same everywhere and is kept in one place.

Right now MainActivityTest has a private dialog(activity, tag) that finds the fragment by tag, casts it to DialogFragment and returns its dialog, or null when the fragment is missing. AdsTest's adFreeDialog and SettingActivityTest's click and flash test repeat the same cast inline, with no null handling. The Host test helper already holds the shared launch, idle and clock utilities, so a static dialog helper belongs there too. It should take a FragmentActivity rather than MainActivity, so SettingActivity can pass itself as well. That means importing AlertDialog, DialogFragment and FragmentActivity into Host.

The main edge case is the missing fragment. I am choosing the plain cast form used by the inline copies, so a missing tag throws a NullPointerException instead of returning null. The current MainActivityTest callers I am converting all assert on the dialog right away, and a null result would fail those checks too. Any other caller that probably expects null still needs a look. Once the calls are moved over, the unused DialogFragment imports go away in MainActivityTest and AdsTest. SettingActivityTest's imports also need checking. The existing tests, with only their dialog lookups moved to the helper, should confirm that the helper behaves like the code it replaces.